In the purchase warehousing list, the bill-number search key and the supplier number are wrapped in string templates before going into the request body. If the search key is ever null, the server probably receives the literal text "null" as the bill number. The values should be sent exactly as given.

The request for the purchase warehousing list builds its body with RequestParams and passes billNo as "$searchKey". getSuppliersByNo does the same with "$supplierNo". Since supplierNo is declared as a non-null String, that template only copies the string, so it is redundant but does no harm. The type of searchKey needs a look. If it is nullable, Kotlin turns a null into the four-character string "null", and the backend would filter on a bill number that does not exist. I want each value passed to param directly. That means no interpolation and no toString.

The other parameters (organSign, rows, page, beginTime) already go in without templates, so this makes the two calls match them. I still need to confirm that RequestParams.param has an overload that accepts these values, and what buildJsonBody does with a null value: leaves the key out, or writes a JSON null. A test should check that a null or empty search key never sends the string "null" for billNo, and that supplierNo arrives unchanged.